The tax analysis report always shows every column, whatever organisation columns and taxes the user picked. createDynamicCol takes the list of wanted base field ids and the list of wanted tax names, but ignores both. The report should show only the chosen base columns plus the current-period, same-period-last-year and change-ratio columns of each chosen tax, in the usual sort order.

Today createDynamicCol streams every TaxanalysisColEnum constant, maps each to its RowMetaMsgInfo and sorts by getSort. It never reads initIdList or taxtypeList, so callers get the full column set. The current test pins exactly that, calling it with two nulls and checking the full size. The javadoc even says the result depends only on the constants. I want to keep a column when initIdList holds its field id, or when taxtypeList holds the part of the field id after the first underscore. That covers the bq_, sntq_ and bdbl_ columns of a tax named as in TaxTypeReportIdEnum. I filter inside the same stream, before the stable sort, rather than trimming in each caller, so the sort order and tie order stay as they are. The javadoc and the inline comment need updating to match.

There are some edge cases. A field id with no underscore compares as the whole id against taxtypeList. Passing null lists now throws, so callers that pass null still need a look. The test should replace the nulls with real lists. With init holding orgid and orgcol and the single tax dfjyxffj, it should expect orgcol, bq_dfjyxffj, sntq_dfjyxffj, bdbl_dfjyxffj, orgid in that order, and separate calls should still return distinct lists.